The login request's timestamp is supposed to be in the API's time zone (UTC-3), but it currently follows whatever zone the device is set to. A phone in another zone sends a stamp hours off, which can break login there. The stamp should always be UTC-3, whatever the device's zone, and the login flow test should cover this.

In DataManager, the login code builds a "yyyyMMddHHmmss" formatter and then calls withZone on it as a separate statement. Joda formatters are immutable, so withZone returns a new formatter and the result is thrown away. The stamp from new DateTime().minusSeconds(50) is therefore formatted in the default zone. The zone id is also wrong: java.util.TimeZone does not recognise "UTC-03:00" and quietly falls back to GMT. Just keeping the result would still give UTC, not UTC-3. So I need to chain withZone onto the formatter and switch the id to "GMT-03:00", which TimeZone does parse. DateTimeZone.forOffsetHours(-3) would work too. I keep the forTimeZone form to change as little as possible.

The test in LoginFlowTest should fail today. It sets Joda's default zone to Asia/Tokyo, twelve hours from UTC-3, so a wrong zone can't slip inside the tolerance. It restores the previous default in a finally block so other tests are not affected. After login, the test reads the stored API token and parses its first 14 characters as a UTC-3 stamp. That relies on the token starting with the date string, which is worth checking. The parsed time should be close to now minus 50 seconds, with a 60-second margin to absorb a slow Robolectric run.